Layout resource references in the collage panels are reached through a holder class whose name, ResIdsG, says nothing about what it holds. Layout IDs should be reached through a clearly named layout holder, so readers can tell what kind of resource each inflate call uses.

Today CollageStickerFilterPanel inflates its content view from ResIdsG.layout_sticker_filter, and the other collage panels do the same for their panels and items. Examples are CollageSpacingPanel, CollageTemplatePanel, CollageMainPanel, GlitchPanel, FramePanel and CollageFilterPanel2. Other resource kinds already come from holders named by kind, such as ColorIds and DrawableIds. Next to them, ResIdsG is unclear. I mean to move the layout IDs into a LayoutIds holder and point every inflate call at it. The field names stay exactly as they are, for example layout_sticker_filter and glitchPanel.

Apart from CollageTemplatePanel switching ImageLoader.loadThumbnail to ImageLoader.loadImage, this is a rename only, so behaviour should not change elsewhere. Each reference must keep resolving to the same layout. Every user of ResIdsG across the project has to switch over, including files I am not editing by hand, or the build breaks. Whether ResIdsG still holds any non-layout fields needs a look before I remove it. The check that matters is that the project compiles and each panel still inflates its expected layout.